The quote list screen still gets its categories, its per-category quote snapshots and its category-change notifications from the old quotation manager. The quotation package is being split so that the category list and snapshots are kept apart from the push-socket client. This screen should read categories and snapshots, and listen for category changes, from that category store, and it should behave exactly as it does today. That means the same market grouping and the same wait for the first category list. Tapping a row whose sid matches no category should still open nothing.

Today the fragment uses QuotationManager for four things. toQuoteSnapshots maps each category to a Quote through getOrCreateSnapshotById. The item click resolves a row's sid back to a Category with getCategoryById and bails out with onItemClickExit when that returns null. The refresh path regroups the current list from getCategoryList by market. On start it also calls getCategoryList, and if the list is empty it calls registerCategoryChangedListener with itself as the SharedPreferences listener; otherwise it calls setupUi directly.

The quotation code is being divided. The category list, stored as JSON under "categories" in the "quotation" preferences, and the snapshots keyed by category id now live in a small static store, CategoryHelper. MessageProxy owns the socket. CategoryHelper has the same call shapes this fragment needs: getCategoryList, getCategoryById and registerCategoryChangedListener, with the Context first as before. So the simplest correct move is to switch each call to the new store, with no change to the fragment's own logic. TradeQuoteFragment is moving the same way, and that keeps the screens consistent. I still need to confirm that getOrCreateSnapshotById exists on the new store with the same meaning, since only getSnapshotById is used elsewhere.

There are a few edge cases to check. getCategoryList now returns an unmodifiable list, empty when no JSON is stored. The isEmpty check still works, but groupByMarket and anything downstream must not mutate that list. getCategoryById returns null for a null id, and the click path already handles null. The listener registers on the application context's "quotation" preferences. The fragment's onSharedPreferenceChanged should react to the "categories" key, so I need to check which key it compares against. If the fragment unregisters anywhere, that call has to move to the same store, or it will leave a dangling listener. The comment above the refresh still names QuotationManager and should be reworded.

A test should cover three things. Start the fragment with no stored categories, save a list, and confirm setupUi runs once. With categories present, confirm the rows are grouped by the selected market and that each row's snapshot is the store's snapshot for that id. Clicking a row whose sid no longer matches any category should open nothing.